The error callbacks in GroupInfoVm name their parameters `i` and `s`, which says nothing about what they carry. Sibling view models such as AllGroupMemberVm use `code` or other ad-hoc names for the same callbacks. A reader should be able to tell at a glance that these are the error code and description handed to RequestState. The names should be consistent across the group view models, and behaviour must stay exactly the same.

Each anonymous callback in GroupInfoVm overrides onError(int i, String s). It builds a RequestState from those two values, marks it unsuccessful, tags it with a command number (288, 289 twice, or 292) and pushes it to stateLiveData. The meaning is only clear from how they are used. Neighbouring files use a mix of `i`/`s` and `code`/`s` for the same signature. I'm renaming the parameters to `code` and `desc` everywhere rather than only in one file, so the group view models read alike. The same pass covers AllGroupMemberVm, ConversationVm and RemoveGroupMemberVm, plus related misleading names elsewhere, such as `roleColorBg` becoming `isOwner` in AllGroupMemberActivity.

This is a pure rename of parameter names. Java overrides match on types, not names, so the callback interface is unaffected. I need to keep every other statement in these bodies untouched: the setCmd values, the order of setCmd and setSuccess in the 292 handler, and the LiveData posts. No test should change outcome. Existing error-path checks asserting the command number and failure flag should still pass as they are.